The wallet screens use vague, inconsistent field names. The balance label is `moneyText`, and in this activity the wallet list and the selected wallet are `walletBeans` and `walletBean`. Rename them so each name says what it holds, consistently across the money activities, with no change in behaviour.

Today `MyMoneyNewActivity` holds the balance label in `moneyText`. It looks it up from `R.id.txt_my_money` in its init code and fills it in `onResume` with "￥" plus `WalletSession.getBalance()`. It also has `walletBeans`, an `ArrayList<WalletBean>`, and a single `walletBean`. Those two differ by one letter, so it is easy to mix up the list and the item. `MoneyActivity` and `MyMoneyActivity` use the same `moneyText` name and should match. I'll call the label `balanceView`, the list `walletList`, and the single item `currentWallet`.

This is a rename only. The view id, the text format and the call order in `onResume` all stay as they are. Any other place that uses `walletBeans` or `walletBean`, in parts of this file I haven't gone through, must be renamed in the same pass or the build breaks. I still need to check whether anything outside this class reads these fields, since they have package access. A test should check that after resume, the `txt_my_money` view shows "￥" plus the session balance, the same as before.